On the order message screen, setting a logistics number with the first delivery company in the picker sends no company, or a stale one. Pressing the keyboard's send key also behaves differently from the send button, and for logistics numbers it never takes the picked company into account. Both ways of sending should do the same thing, and every company in the list, including the first, should be sent correctly.

Two send paths exist today. The IME action listener checks that the field isn't empty, copies its text into message, and then repeats the action-code branching on its own: 0026 adds, 0028 sets the logistics number, 0038 modifies the store note, and anything else edits or adds depending on ordecMsgRep. That copy never reads the delivery-company picker, so 0028 from the keyboard goes out with whatever deliveryCompanyId already holds. The button handler onViewClicked does read the picker, but only assigns deliveryCompanyId when the index is above 0. Index 0 is a real entry, because the names array is built in the same order as deliveryCompanyReps. So picking the first company keeps the previous value, which is empty unless a later company was chosen earlier.

Rather than patch the duplicate, I'll have the keyboard path keep its empty-field guard and then call onViewClicked, so only one set of branching remains. I still need to check that onViewClicked reads the typed text into message the way the removed copy did. In onViewClicked, the bound changes to an index below deliveryCompanyReps.size(). That covers index 0 and also covers an empty list, where the picker probably stays at 0 and nothing is assigned. A test should pin down that index 0 sends the first company's ORDDeliveryCompanyID, and that the keyboard send and the button send build the same request for each action code.